The shop's automation page crashes or does nothing: its views and its buy-button click handler are marked for binding, but nothing says which layout element each one refers to. The fields stay unbound and buying the automation item does nothing. Each should be tied to its layout element so the page works again.

In ShopAutoFragment every @BindView field has an empty annotation: mBuyButton3, mUseItemSwitch, mLevelupSwitch, mSetLayout, mLevelSeekBar, mLevelTextView and mDayTextView. onBuyClick is marked with a bare @OnClick. Without an id, the binder cannot know which view to look up, so the fields stay null or binding fails, and the buy click is never wired. The same empty-annotation pattern runs through many dialogs and activities, so the fix is the same everywhere: give each annotation its layout id.

I'll keep the binding-annotation approach and supply ids such as R.id.btn_shop_buy3, R.id.sw_use_item, R.id.sb_level and R.id.tv_member_day, rather than switching to manual findViewById. These ids probably need a check against the fragment's layout XML to confirm they exist with the right view types. onBuyClick and mBuyButton3 share R.id.btn_shop_buy3. A test should inflate the fragment, assert every field is non-null, and check that tapping the buy button reaches onBuyClick.